Across the app's activities and popups, `findViewById` results are still wrapped in explicit casts such as `(EditText)` or `(ImageView)`. These casts are redundant and clutter the code. They should go, so the view lookups read cleanly and consistently, with no change in behavior.

In `DeleteAccountActivity`, `regChecked()` looks up `reg_phone` and `reg_yanzhengma` with an explicit `(EditText)` cast, and `goBack()` casts the `goBack` lookup to `ImageView`. The same pattern appears in the login, register, password-change, privacy and agreement screens and in `PrivacyPopup`. With the generic `findViewById` signature, the return type is inferred from the assignment target, so the casts add nothing. They also trigger "redundant cast" warnings. I am dropping the casts rather than changing field types, because the fields are already declared with the correct types.

One edge case: in `PasswordChangedActivity`, an `EditText` cast is assigned to a `TextView` variable. Without the cast, inference targets `TextView`, which still provides `getText()`, so behavior is the same. In `PrivacyPopup`, with no target, the call resolves to `View`, and `setOnClickListener` exists there. Nothing else needs to change. A build that compiles cleanly and screens that still respond to clicks are enough to confirm this.